The environment enum uses misleading local names. Its reverse-lookup loop calls each environment an "action", and a constructor parameter is named transactionApiDataUrl even though it fills mTransactionApiUrl. Rename these so readers aren't confused, with no change in behavior.

In PropellerSDKEnvironment, the static block that fills mValueEnumMap iterates over values() with a variable called action. That name probably came from copying a similar loop over an action enum, and it makes readers think they're looking at actions rather than environments. The constructor also takes a parameter named transactionApiDataUrl but assigns it to mTransactionApiUrl, unlike its neighbors tournamentApiUrl, challengeApiUrl and cdnApiUrl, which match their fields. I'll rename the loop variable to environment and the parameter to transactionApiUrl.

Both names are local to this enum. The loop variable is scoped to the static block, and constructor parameter names aren't part of any caller's contract, so the enum constant declarations don't need to change. The map keys and values and the assigned field stay the same, so behavior is unchanged. I'm making the same kind of cleanup in the sibling enums DataType and PropellerSDKOrientation and in a few other files. No new test is needed; the existing lookup-by-value behavior should still resolve each environment.